The gold-search-by-areas screen stores its loaded native ad in a field typed by an unclear wrapper class, `c_2`, instead of the Google Mobile Ads native ad type. That obscures what the field holds. I want the field to hold the real SDK native ad type, so the ad slot code reads clearly and works directly with the SDK, matching the other screens.

Right now `GoldResearchByAreas` declares `nativeAdHolder` as a nullable `c_2`, which it imports from `x5`. What that class wraps is unclear. The screen already imports `AdLoader`, `AdRequest` and `NativeAdView` from the Google Mobile Ads SDK, so the ad it loads is probably a plain SDK native ad. I'll retype the field as the SDK's `NativeAd`, add that import, and drop the `x5.c_2` import. I'm keeping the field name `nativeAdHolder` to limit churn. I'm giving `GoldDetectorHome` the same retype. `GoldScannerHomeActivity`'s `adContainer`, which is currently an `AdContainer`, also becomes a `NativeAd`, so the screens share one type.

I still need to look at the rest of this file for everything that assigns `nativeAdHolder`. That likely includes the `AdLoader` callback and any code that destroys it in onDestroy. Those places must now pass and accept an SDK `NativeAd`. If `c_2` exposed methods that `NativeAd` lacks, those call sites need adjusting. A test should check that the loaded ad is stored, bound to `nativeAdView`, and released without errors.